The settings switch rows are built with the AppCompat switch widget. That ties them to an AppCompat theme, and they are not platform `Switch` views, so a host or test looking for switches can miss them. The rows should be ordinary platform switches and behave the same in any host.

Today `PreferenceView.setItems` clears its children and adds one `SwitchCompat` per `PreferenceItem.Switch`. Each row gets the item's title, its checked state, and a listener that forwards changes to `item.onChange`. `SwitchCompat` is a `CompoundButton` but not an `android.widget.Switch`. Anything that searches the hierarchy for `Switch`, like the push-settings screen test in a plain `FragmentActivity`, will not find these rows. Its AppCompat styling probably also expects an AppCompat-themed host.

I could keep `SwitchCompat` and make callers match on `CompoundButton`. The simpler fix is to construct the platform `Switch`. `text`, `isChecked` and `setOnCheckedChangeListener` all exist on it with the same meaning, so only the import and the constructor call change. The unqualified `Switch` will not clash with `PreferenceItem.Switch`, because that one is always written qualified. The rows will look like the framework switch, so that needs a visual check. I should also check whether the appcompat dependency is still used elsewhere in the module.

A test should host the view without an AppCompat theme and call `setItems`. It should check that each child is a `Switch` with the matching title and initial state, and that toggling one calls `onChange` with the new value. Calling `setItems` a second time should replace the earlier rows.